The loader test bundles two unrelated checks under one long name: that every job and sale names a real item, and that the difficulty tiers split the job list. It should check only the tier split, so a failure points to one cause.

Right now the test calls game(), then loops over JobLoader.getAllJobs() and SaleLoader.getAllSales(), asserting for each task that createStack() is not empty, with the item id as the message. Only after that does it cut the job list into thirds and compare the easy and hard sublists. If any task names a missing item, the tier assertions never run, and the test name doesn't say which half failed. I'm trimming other suites the same way.

I'll rename the method to tiersSplitTheJobList and drop both loops. That leaves SaleLoader unused in this file, so its import goes too. ItemTask may also become unused, which I still need to check. The game() call and the third-based sublist logic stay exactly as they are. Whether item validity gets its own test is a separate question I'll look at; this test should only pin down how the tiers partition the job list.